The ticket list screen no longer builds against the reworked list base class, fragment and session APIs. Several members it overrides or calls have been renamed or reshaped. The listener classes that its setup code already creates do not exist in this file. The sort-field tables also build wrong values: custom fields with no label can end up with a null label instead of an empty string, and visibility entries are not plain strings. The screen should compile again and behave as before. It should load queues, show paged tickets with a count, open a ticket on tap or on a single search match, and offer correct sort choices.

Today this activity exposes a `fragment` property getter that builds a new TicketListFragment on every read. It overrides `onSortChanged`, writes the sort choice through `sharedPreferences()`, and stores the sort value in `savedState.searchQuery`. It also uses `isReady`, `setChoices`, `mSummaryNetListener`, `boundedTask` and `defaultBoundedTask.listener`, plus session calls named `fetchQueues` and `fetchTickets`. The base class, the fragment and the account and session types now use different names. The fragment creation hook is now a `createFragment()` function typed as `AbstractEntityListFragment<Ticket>`. The sort callback is `onRangeChanged`, and preferences come from `accountPrefs()`. The list fragment now reads its sort key from `savedState.text`: it hides that field from the details line and shows its value in the age view. So the activity has to write the selected sort value to the same `text` field.

I'm renaming to match rather than adding adapters, because the base class owns these hooks and an adapter layer would only hide the mismatch. The mappings are mostly mechanical. `isReady` becomes `ready`, `setChoices` becomes `setChoiceSource`, and `mSummaryNetListener` becomes `pagedRequest`. `boundedTask` becomes `externalScrollListener`, and the task's `listener` becomes `callback`. The AppPreferences fallbacks become `defaultTicketAge`, `fallbackText` and `fallbackNumber`. On the session store, `fetchQueues` becomes `loadEntities` and `fetchTickets` becomes `getTicketIds`. One change is not purely a rename: the fallback callback now comes from `entityRequest?.callback`, which is nullable. A task can therefore still have no callback after the fallback, and I should check that later code copes with that.

The setup code already constructs `TicketRequestTask`, `SummaryRequestTask`, `CustomPickerCloseListener` and `ExternalItemClickListener`, but none of them is defined here, so I'm adding them as private nested classes. The queue task hands `filterState.queues` to the fragment. It then asks the scroll listener to reload the stored range with `pageNumber` and `pageSize`, or shows an error dialog on failure. The summary task makes the subtitle visible and sets a count that uses the singular label only when `total` is exactly 1. It then forwards the result, or the failure, to the scroll listener's callback so paging can finish. The search listener opens ExistingTicketActivity only when exactly one id comes back; a null or multi-id result does nothing. The item binder opens the tapped ticket with its id and display name. This needs imports for ViewBinder and ExistingTicketActivity. The Page import is probably unused, which I should check.

The sort tables have two real faults. In the custom-field label, infix `to` binds tighter than `?:`. So `"label" to it.label?.let {...} ?: ""` applies the elvis to the non-null Pair, and the fallback never runs. Wrapping the right-hand side in parentheses makes a missing label become "". Visibility is now a typed value, so the built-in entries read `visibility?.value` and the custom entries read `visibility?.value` instead of `.name`. The enum name probably differs in case from the stored string, and a mismatch would wrongly show or hide fields. Custom field names now come from `displayName`, and type 10 still gets the ".full_name" suffix.

`collectFieldFilters` loses `private`, probably because a caller outside this class now needs it; I should confirm who calls it. It still relies on `!!` for the queues, so it throws if they are not loaded yet.

Tests should pin down several behaviours. The count label should read "1 item" for a total of 1 and use the plural for 0 and 2. A search returning one id should open that ticket, while zero or two ids should not. A custom field with a null label should give "", and one with null visibility should give "hidden". A type 10 custom field should sort on its ".full_name" subfield. After a sort change, the fragment's `savedState.text` should equal the selected value.